The shop header card in the order list holds on to old click behaviour when a holder is reused. After a header with a shop link is recycled for a shop without one, tapping the avatar or name still opens the previous shop's page. Tapping those views should do nothing when the current shop has no link.

In the bind method I read `data.getShopInfo().getShopSchema()`. When it is non-null I build a `ShopAreaRouteAction` and set click listeners on `shopAvatar` and `shopName`. When it is null nothing happens, and the comment even says no listeners are set. Because this is a recycled view holder, a holder first bound to a shop with a schema keeps those listeners. That means a later shop without a schema still routes to the old schema and fires `onShopAreaClick` for the wrong shop. The divider code further down already sets visibility in both branches for this same reuse reason.

I'll add an else branch that does the same uninitialised-binding check as the schema branch, then sets both listeners to null. I'll also reword the comment to match. Clearing is simpler than swapping in a no-op listener. A test should bind with a schema, rebind the same holder with a null schema, and check that neither view has a click listener. It should also check that a schema rebind still routes correctly.